On the blind box order confirmation screen, tapping pay, plus or minus, or flipping the count switch, before the order confirmation has come back from the server crashes the app. The same happens if that request fails, for example when the connection drops. The screen needs the order confirmation data to show the price and to pay. Until that data exists, these controls should do nothing and leave the screen as it is. Users on slow or broken connections should not lose the app because they tapped too early.

orderConfirmBean is a field that is probably only filled in when the confirmation response succeeds. Every use of it dereferences it directly. The count switch listener multiplies orderConfirmBean.getPrice() by the value in tv_num, or shows the unit price alone when the switch is off. The tv_jian and tv_add branches recompute tv_price the same way. The tv_pay branch builds the payment from it. If any of these run while the field is still null, because the request is slow or has failed through onError, they throw a NullPointerException.

The simplest cover is a null check at each entry point. In the click handler I return early for tv_pay, tv_jian and tv_add before any work is done. For tv_jian that means the lower bound of 2 is never checked and no toast appears. For tv_add it means the upper bound of 10 toast doesn't appear either. Both are fine because nothing can be ordered yet. In the switch listener I only skip the tv_price update, so layout_count still shows or hides with the switch and the toggle itself still works.

I could disable the buttons until the data arrives. That would mean keeping enabled state in sync across success and error, so I prefer a quiet guard. It also matches how the sibling activities handle their loaded info beans. A test should make the confirmation request fail, for example by cutting off its path, and then tap pay, plus and minus and toggle the switch. It should check that nothing crashes, that tv_num and tv_price keep their previous text, and that the normal paths still work once data has loaded.